When a request's network call fails, or its reply does not parse, the handler waiting on it is never told. The screen stays stuck: a delete on the subject list keeps its progress dialog up. Failures should end the wait and leave the data unchanged.

Today JsonResponse.onFailure only shows a toast, and a parse exception in onSuccess is only printed, so jsonHandler gets no callback in either case. Anything that opens a dialog before the request, like the delete button on the subject list, is probably closed only from the handler's callbacks, so it hangs on a bad server. I'll have onFailure toast as before and then pass the same text and the HTTP status to jsonHandler's two-argument failure callback. A caught parse exception will send "数据解析失败" with 999. That keeps the existing callback shape rather than adding a new error path. UploadTask gets the same treatment: a reply that does not parse goes to onFailure, so it is retried once and then finished instead of stalling.

In this test I point Config.SERVER_URL at a path that does not exist and click delete on the second row. I then wait for the latest dialog to stop showing, assert that the order is still b, a, c, and restore the URL before the real delete runs.